The field in GameCanvas that records whether the player chose "leave the game and exit afterwards" is named as if it meant the player won. That name misleads anyone reading the menu and high-score flow into thinking it tracks victory. Give it a name that says what it really means: the application should close once leaving the game and any high score entry are done. Behaviour stays exactly the same.

The boolean is cleared when the canvas starts up, in the same block that sets screenWidth and screenHeight. Menu action 0x0d sets it to true and then falls through into 0x0c, which releases the tiles, menu images and text images and reloads the menu grid. From there, a positive Campaign.score leads to state 8. Otherwise the flag sends the game to state 99, and without it the game goes back to state 3. In state 8, after TextHelper.addHighScore, the flag again picks state 99. Nothing in this flow checks for a win, so the name gameWon is simply wrong. The inline comment on the fall-through repeats it, which makes the flow harder to follow.

I'm doing a plain rename to exitRequested at every use: the declaration, the reset, the assignment in 0x0d, the check in 0x0c and the check in state 8. I'm also updating the comment so it names the new field. The field is private, so nothing outside this class can depend on it. I'm keeping the fall-through and the state numbers exactly as they are. There is no logic to test here. A quick manual check should confirm that 0x0d still exits, both with a zero score and after high score entry, and that 0x0c still returns to state 3.